The Ethernet bean comparison in VIOTasklet checks the vSwitch name with a hand-written null-safe ternary. It is hard to read and easy to get wrong. Replace it with a clearer null-safe equality check that behaves exactly as before.

In VIOTasklet, the method that compares originalEthBean and newEthBean returns false early if the adapter types differ or if the vSwitch names differ. The name check is an inline ternary. If the original name is null, it tests whether the new name is null. Otherwise it calls equals on the original. That is the same semantics as Objects.equals: two nulls are equal, one null is unequal, and otherwise equals decides. Objects.equals states that in one call and drops the negated ternary, which is easy to misread. The file probably needs a java.util.Objects import.

The other VIOTasklet has the same ternary, nested inside its chain of "has it changed" checks, so I update it the same way to keep the two consistent. The later checks on pvid and other fields stay as they are. Tests should cover both names null, one side null, equal non-null names and different names. In each case the method should return the same result as before.